On the inventory profit screen, toggling the product checkbox before any sales data has loaded, or after an empty result, tries to redraw from a list that is null or empty. That can crash or misbehave. An empty result also leaves the sales-amount chart showing. Toggling should do nothing when there is no data, and the chart should hide.

Right now the checkProduct listener calls isCheck with the period label. isCheck dispatches to refreshData1 for "按周" and presumably to similar refresh paths for the other labels. Those paths read the cached list field, and the existing comment admits that list is still null before the first result arrives. showData stores the incoming list and returns early when it is null or empty. That early return leaves chartXsje as it was, so a stale chart can stay on screen.

I'll put the guard at the top of isCheck rather than in the listener, because every caller of the redraw dispatch then gets the same protection. I'll also update the listener comment so it states that nothing is drawn while the list is null or empty. In the early-return branch of showData I'll set chartXsje to GONE. I still need to check whether the non-empty path makes the chart VISIBLE again. If it doesn't, the chart stays hidden after a later non-empty result. A test should toggle the checkbox before any data arrives without a crash, and check that an empty result hides the chart.